Several class names in this package still carry a stray "2" suffix: menu entries are `MenuItem2` and inventory entries are `Item2`. This makes the code confusing to read and extend. Every class that paints list rows, menus or soft keys should refer to plain, consistently named types, with unchanged behaviour.

ListItemView extends `MenuItem2`. Its `paint` looks up `screen.entries` at its `index`, checks whether the entry is an `Item2`, casts it, and fills a highlight rectangle when `showValue` is set. The logic is sound. The only problem is the names. The suffixed classes are the canonical menu-item and item types, so I am renaming them project-wide to `MenuItem` and `Item` instead of adding aliases or subclasses that would keep two names alive.

In this file that means changing the superclass, the `instanceof` check, the local variable's declared type and the cast. The colour and rectangle arithmetic stays exactly as it is. The same rename has to reach ItemIcon, the action builders that construct menu entries, ItemListPanel's soft keys, and ItemListScreen's fields such as `hoverRecord`. Other renames, like `TextScreen2`, probably ride along. Any remaining reference will fail to compile, so a clean build is the main check. A rendering test should still show the highlight only for entries whose `showValue` is true.